Sending the files chosen in the image preview screen no longer works because that screen still fills the outgoing contact/file info with old field names. The preview should build the send info the way the rest of the app now expects, so that selected images and files go out correctly again.

In the send loop over `items`, I build a `MeetingModels.ContactInfo` for each item only while `AppController.isSending()` is false. It copies `item2.path` into `path` and sets `image` from whether the type is `FtImage`. It sets `key` to that path for images and to the placeholder "getpath" for anything else, and copies the type into `type`. `ContactInfo` now probably names these `sourcePath`, `targetPath` and `fileType`, so this block either fails to build or fills fields that nothing reads. I could put the old names back on the model as aliases, but that leaves two names for one value. I'd rather move this caller to the current names.

The target value is taken from the source field, so `sourcePath` has to be assigned before `targetPath`. The "getpath" placeholder for non-images, the `image` flag and the `last` flag stay as they are. `last` is still true only for index `items.size()-1`, even when that item is rejected. I still need to check that whatever consumes `ContactInfo` reads the new fields. A test should pin down three things. For an image item, `sourcePath` and `targetPath` both equal the item's path. For a non-image item, `targetPath` is "getpath". In both cases `fileType` matches the item's type.